Devices found during a scan should already be listed by the time the scan ends and reports "Found 2 new devices". Today the scan test waits separately for the rows, which hides any gap, so rows arriving late or the list crashing would go unnoticed.

Right now the scan test first waits up to 5 for both "SIM-1234-1234" and "SIM-5678-5678" to show up as rows, and only then waits up to 6 for a toast. That ordering hides a real problem. deviceDidMoveInRange calls _loadData and _reloadViews on whatever thread the callback arrives on, and the adapter is not told. So the list can lag behind the scan, or a layout can see its size change and throw. I am moving that reload onto the main looper and calling notifyDataSetChanged in the same step, which should list a device before the scan's end is reported.

With that in place, the test should wait only for the toast, then assert that both rows exist, the toast text, the single toast count and the button back to "Scan for Aumi". Polling for the rows would make those checks pass even if the rows arrived late. This relies on waitFor letting posted main-looper work run, which I still need to confirm. The scan helper in AppTestSupport gets the same change: wait for the scan to end, then assertNotNull on the row. BluetoothLETest can then drop its extra workaround scan.